The shop order-confirmation presenter, like the other mall presenters (cart, order details, pay status, pay success), still builds its Retrofit service from ApiService.MallApi. The mall endpoints interface inside ApiService is being renamed, so these callers stop compiling. Every caller should point at the renamed interface and keep its current requests, loading behaviour and view callbacks, so the shop flow builds and behaves as before.

Today getCartPlaceOrderInfo and getOrderPayStatus in ShopConfirmPresenterIml each call RetrofitManager to create ApiService.MallApi, then run the request through RequestManager with a LoadingObserver. The nested interface is probably now named ApiService.MailApi, so the MallApi reference no longer resolves. The name MailApi is unclear for a mall service, but it is what the interface is called, and I follow it. I could keep a MallApi interface that extends the new one, but that leaves two names for one service. A direct rename of every caller is simpler and keeps them consistent. The same swap is needed in the cart, order-details, group-order, shop-order and pay-success presenters.

The rename is not purely mechanical. In OrderShopDetailsIml the old getOrderDetails2 call becomes getOrderStatusDetails, so I must check each method on the renamed interface against its caller. Here that means getCartPlaceOrderInfo(ids, address_id) and getOrderPayStatus(orderId), checking names, parameters and return types. Nothing else in this class changes. The observer flags stay (false, true, true) and (true, true, false). The getCartPlaceOrderInfo success callback still passes ids, the bean, isRefreshAddress and isRefresh to the view in that order. A test should confirm that the project compiles, that both requests still reach the same endpoints with the same arguments, and that the view gets the same callback arguments as before.